The cursor line's code uses misleading names. The static helper called hideLine does not hide the line, it starts it blinking. The blink setup also uses a bare -1 for "repeat forever". Both should say what they mean, with no change to how the cursor behaves.

Today the handler in LineView reacts to message 1001 by calling the static hideLine, which only calls startBlinking. That method runs an AlphaAnimation from 1 to 0 over 500 ms, with REVERSE mode and a repeat count of -1, so the line fades out and back in forever. The name hideLine suggests the opposite of what happens. The raw -1 also needs a comment to explain it.

I am renaming the helper to blink and updating its single call in handleMessage. I am replacing -1 with Animation.INFINITE, which is the named constant for the same value, and trimming the comment to cover only the REVERSE behaviour.

This is part of a wider naming cleanup. In FormulaManager, getLatexView becomes getKey, and the info fields name and selected become text and valid. Every caller of those still needs checking, including any other caller of hideLine. A test only needs to confirm that message 1001 still starts an infinitely repeating, reversing 500 ms blink on the line view.